The activity code no longer builds against the current project layout. It imports a resource holder, a message popup and a background task helper from packages that have since moved or been renamed. It needs to compile against the consolidated locations again, while the save-receipt task keeps the same user-facing behaviour.

SaveReceiptTask extends BackgroundTask2 from framework.core.common.util.task. It gets MessagePopup from components.common.view.popup. On success it shows "暂存成功", prompts through MessagePopup with AppResources.MessageType.error_msg, and finishes the activity. The sibling classes import MessagePopup and the task helpers from a variety of packages. This scatter points to a half-finished move, and the project now settles on components.common.tts.MessagePopup and app.util.task.BackgroundTask2. So I repoint the imports and pass the raw resource R.raw.error_msg in place of the AppResources.MessageType constant. That matches what the other callers are switching to. It probably means prompt now takes a raw resource id, but that is worth confirming.

I keep the control flow identical: tips, prompt, finish. The sound it plays after a successful save still reads as error_msg. That may be intended, but I should flag it rather than quietly change it here. SaveSignTask needs the same edits, and so do the other callers of the old packages. A compile of the module is the main check. A quick on-device save should confirm that the prompt still plays and the activity still closes.